The promo-code-applied success screen gets its "book now" button content from a singleton holder whose name hides what it holds. The codebase is being reorganised, and that holder's contents are moving into a shared holder of promo dialog lambdas. This screen should keep showing the same button, with the same shape, colours, click action and layout, but take its content from the new holder.

Today SuccessContent builds an orange button with a 12-rounded shape. It wraps a fresh BookAction around walletViewModel on every pass. It gets the button's inner content from PromoCodeAppliedDialogSingletons.INSTANCE.getButtonContent(). That holder is being replaced as the promo lambdas move into one shared object, so this call site must point at PromoDialogLambdas.INSTANCE.getBookNowButtonLambda(). The inline comment also names the old holder and should name the new one. I am not touching the other arguments: the modifier, shape, colours, the composer flags 805306416 and 348, and the closing calls that balance the columns.

The related file that moves ImageUrlHelper and swaps isEnabled for getFcsDefault is part of the same reorganisation but does not touch this screen. I still need to confirm that the new getter returns the same composable lambda the old getButtonContent returned, so the button text does not change. I also need to check that no other caller still uses the old holder. A UI test should check that the promo success dialog still shows the book-now button and that tapping it runs BookAction on the wallet view model.